The radio activity is hard to read and maintain. Local names don't match what they hold. In the track-description code, artist, album and year are held in variables called d, english and pronunciation, and a variable named artist holds the item's URI. onCreate copies savedInstanceState into a redundant final alias. There are also needless casts and a pointless temporary in onPrepareOptionsMenu. The goal is a readability cleanup that keeps behaviour exactly the same: same restored state keys, same auto-play decisions, same description text. Future fixes to this activity should not be tripped up by misleading names.

The description builder in this class takes an AudioItem and produces a string: the title, then a parenthesised list of artist, album and year separated by commas, then the URI if the item has one. If there is no title, it uses the URI alone. The logic is fine, but the locals are named d, english and pronunciation, with flags hasDefinition, hasTranslation and hasPronunciation. Worse, a local called artist holds item.uri. Someone reading that code would easily think the artist is appended twice. I want each name to say what it holds: artist, album, year, hasArtist, hasAlbum, hasYear, and uri for the URI.

In onCreate, savedInstanceState is copied into fSavedInstanceState, which is declared final. Nothing in the shown lines needs the alias. Every use is a direct read in the method body, so the parameter can be used as it is. One thing needs a look: whether any anonymous class or lambda further down onCreate captures the alias. If one does, the parameter is effectively final anyway, because nothing reassigns it, so a capture would still compile. Every key string stays the same, including the odd "LastBad7Html" for lastBadUrl. Those keys must keep matching onSaveInstanceState, as the comment says, so I rename variables and not keys.

A few small cleanups fit alongside. onPrepareOptionsMenu stores the super result in ret and returns it, which can collapse to a single return. In the track-selection path, the cast of adapter.getItem(index) to AudioItem is probably redundant if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that signature before dropping the cast. In stopRefreshAnimation, the (android.view.View) cast on null passed to MenuItemCompat.setActionView is not needed to choose between overloads. setActionView also has an int-resource overload, but a plain null cannot bind to a primitive int, so the View overload is the only applicable one. The cast can go, though I'll let the compiler confirm it.

The same spirit applies to the sibling classes. In the track load listener, onError's parameters s and i become url and code. The bare -3 and -1 checks should use named StreamInfoTask error constants, ERROR_NOT_STATS and ERROR_REQUEST, with their values kept the same. The error runnable's literal 1 becomes Toast.LENGTH_LONG. In the playlist manager, the local called maxAge is actually an age, and that file already has a separate maxAgeMillis limit. Calling it age keeps the two from being confused, and the staleness check stays the same.

For edge cases, the branches matter most. With all three of artist, album and year empty, no parentheses are added. With only year present, the result is "title (year)". When the title is empty, the description falls back to the URI only if it is non-empty. autoPlayTrack must still be -1 whenever state is restored. autoPlayPending must still be true only on a fresh launch without the fromNotification extra. I'm not changing any of these conditions, only the identifiers inside them.

A test should pin down the description strings for each combination of artist, album and year, with and without a URL, plus the URI-only fallback. It should also cover a save-and-restore round trip that brings back the track-info fields, lastBadUrl and playlistExpandable, along with the auto-play flags for a fresh launch versus a notification launch.